The playlist manager service refers to the support library's LocalBroadcastManager by its fully qualified name in both the field declaration and onCreate. This makes the code noisy and inconsistent with the neighbouring imports. The type should be referenced by its simple name, with no change in behaviour.

Right now Audio567232_PlaylistManager, an IntentService, declares its broadcaster field as android.support.v4.content.LocalBroadcastManager. In onCreate it repeats the full package path when it calls getInstance(this). Every other framework type in the file, such as Intent, SharedPreferences and Resources, comes in through the import block. The inline qualification is the odd one out and makes both lines harder to read. Nothing else in the shown code explains why it is written this way, and the name does not seem to clash with any existing import.

I'll add a single import for LocalBroadcastManager in sorted position, between android.content.res.Resources and android.text.format.DateUtils. Then both uses can take the short name. The field type and the getInstance call resolve to the same class, so behaviour stays exactly the same. The sibling playlist managers get the same cleanup, so the files stay consistent. No test change is needed beyond confirming the file still compiles and broadcasts are still delivered.